When the Find screen's view is recreated, for example after returning to it or after a configuration change, the fragment can crash on a duplicate EventBus registration. Its pager list of child fragments also keeps growing with duplicate pages. Recreating the view should leave exactly one registration and one set of pages, in title order.

Right now onViewCreated calls EventBus.getDefault().register(this) every time. The comment says unregistration happens in onDestroy, not when the view is destroyed. A fragment instance can go through onViewCreated more than once before onDestroy, for instance when it comes back from the back stack. On the second pass EventBus would probably throw because the subscriber is already registered. I'll wrap the call in an isRegistered(this) check. That matches the intent in the comment and avoids moving unregistration to onDestroyView, which could change when events are delivered.

The same re-entry hits initViewPaper. mFragments is probably a field that outlives the view, so each pass appends another news fragment and community fragment. The comment says event handling relies on the indices matching mTitle, so duplicates would break that. Clearing mFragments before adding keeps both the order and the count right. A test should recreate the view twice and check that no exception is thrown, that mFragments.size() equals the title count, and that the fragment receives each event only once.